The emoji panel's grid view is inflated from a hard-coded numeric layout id, not from a named resource. Any change to the generated resources can break the panel without any warning at compile time. It should reference the emoji grid layout by name, so it stays correct when resources change.

In InputViewEmoji, createGridView inflates its GridView from the literal integer 2130903098, casts the result to GridView and sets the column width. That number only works while the generated R table happens to give the emoji grid layout that exact id. If a layout is added or removed, the id can shift. The inflate would then load the wrong layout or fail at runtime, most likely as a ClassCastException on the cast. The compiler cannot catch any of this.

The fix is to import com.ue.asf.R and inflate R.layout.input_emoji_grid, so the id is resolved at build time. The neighbouring template and item inflaters get the same treatment. I still need to confirm that the layout file exists under that name and has a GridView as its root. A simple check is that the emoji panel inflates without error and displays its grid.